The view binding classes look up child views through several project-local ViewFinder helpers. These sit in different packages (util, views, bindingutil, viewutil) and are not all called the same way. We want every binding to use the one standard AndroidX view lookup, so that behaviour is the same everywhere and the copies no longer have to be kept.

Right now CategoryMenuItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById twice, for R.id.iv_icon and R.id.tv_text. Each result is cast and null-checked, and a null breaks out of the missingId block with id still set to the missing view. Other bindings import ViewFinder from views, bindingutil or viewutil. At least one of them, BrandSaleGoodsBinding, calls findById instead. Because the helpers are scattered, the lookup semantics may differ from one module to the next. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup, so I'll switch to that. Writing one more shared helper would just add another copy.

The change is an import swap plus a call rename. The casts, the order of the missingId lookups and the error reporting all stay the same. I still need to check that each module depends on a viewbinding version that includes ViewBindings. Once nothing imports the local ViewFinder classes, they can probably be deleted. A test should check that bind throws and names the first missing id when a child is absent, and binds normally otherwise.